The stop-group waiting-time adapter is cluttered with redundant casts. Almost every line in its separator and waiting-time binding code casts the holder to the view holder type it already has, and the row holder casts the result of `findViewById` to `View`. The IDE and lint flag all of these as redundant. That noise makes the binding logic hard to read and review, and it hides real warnings. I want the casts gone without changing anything about how rows look or behave. The same tidy-up is wanted in the other adapters and activities that have this pattern.

Right now the separator binding calls `((SeparatorViewHolder) holder).infoView.setText(text)`, and the waiting-time binding wraps nearly every access in `((WaitingTimeViewHolder) holder)`. That covers the line name, destination, waiting time, expected time, expected minutes, item view and separator. The code itself does not show the parameter types. If `holder` were a plain `RecyclerView.ViewHolder`, the bare field accesses would not compile, so the methods must already receive the specific holder types. I still need to check the two signatures before relying on this. The casts therefore convert nothing. They just repeat the declared type at every use.

The holder constructor has the same kind of leftover in `this.separatorView = (View) view.findViewById(R.id.separator)`. With the generic `findViewById` of current Android APIs, the result is inferred from the assignment target, and the field is `View`. The `(View)` cast is pointless. The `(TextView)` casts on the neighbouring lines are now also unneeded under generic inference, but lint does not call them redundant in the same way. I'll leave them for now so the change stays small and matches the warnings being cleared.

I considered keeping one local alias, such as `WaitingTimeViewHolder vh = holder`. That is how the sibling waiting-time adapter was written. But that adapter is dropping its `vh` alias and using `holder` directly in the same cleanup, so the two adapters should read alike. The one existing local, `TextView waitingTimeView`, stays. It is used further down when setting the destination text, so it serves a purpose. It just loses the cast on its initializer.

Behaviour must stay exactly the same, and I'll keep every condition untouched. That includes the `minutes < 150` branch that chooses between `displayText` and the placeholder, the singular label when `minutes == 1`, and the text-length checks against 3 that pick `expectedTimeHigh`, `expectedTimeMid` or `expectedTimeLow`. It also covers the `requestIndex >= 0 && !noEstimate && !due` placeholder rule and the click debounce in the listener. The separator visibility expression yields `View.GONE` on both branches of `isLastInGroup`, which looks odd. Changing it would be a visible behaviour change, so it doesn't belong in a cast cleanup. It deserves its own look.

The same redundant-cast pattern appears elsewhere and is being fixed alongside this. It shows up in the other waiting-time adapter, in `(View)` casts on `findViewById` in the news/status and places autocomplete activities, and in the comparison against `nestedScrollingChildRef.get()` in the bottom sheet behavior. There are also needless element casts on already-typed lists in the waiting-time and tickets-office map activities. None of these touch this file. Each is independent and only needs to compile cleanly without the cast.

Because the change is purely syntactic, the key check is that the module still compiles and the redundant-cast inspections are gone for this file. Any existing tests that bind waiting-time rows should keep passing unchanged. A useful binding test would pin down the details most at risk from a careless edit. Those are the "[...]" placeholder at 150 minutes or more, the singular minute label at exactly 1, the size chosen for due versus not-due text over 3 characters, and the destination view hidden when the registration is empty.